The coroutine that opens a pending chat is hard to follow and fragile. Its signatures use unclear type names for the continuation and the coroutine scope, and it implements a raw Function2, so the file does not line up with the other coroutine bodies being moved onto the standard Kotlin coroutine types. It also reaches cachedState and selectedApp through holders that no longer own them. The class should use the standard continuation and scope types, a typed Function2, and the current owners of those two fields. The navigation behaviour must stay exactly as it is.

NavigateToChatCoroutine extends c5.i_2 and implements a raw Function2. Its invoke casts the first argument to v5.y_2 as the scope and the second to a5.c_2. It passes both to j, which builds a fresh instance holding the same pendingChat and nav. It then runs l with Unit and returns Unit. Inside the body, a null pendingChat does nothing. Otherwise the code writes the chat row to ListSectionsKt.cachedState, touches SessionCache.sessionFor(chatRow.id), form-encodes the id into the route, calls Q2.A_2.k, and only then clears AppSelection.selectedApp.

What needs fixing is the naming, not the logic. The opaque a5.c_2 and v5.y_2 names hide the fact that these are a continuation and a coroutine scope. The sibling coroutines (PopUnreachableChatCoroutine, MediaSaver, SaveTokenWorker, ScheduleSaveJob, SubmitSearchCoroutine) are all moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, so this file should do the same. I could keep the old names and add comments, but that leaves one file out of line with the rest. I type Function2 as Function2<Object, Object, Object> rather than anything narrower. That way invoke(Object, Object) still overrides it unchanged and the casts inside stay where they are.

The j override is marked @Override against c5.i_2. It therefore only compiles if the base class's j also takes and returns Continuation, and I still need to check that this changes along with it. The field references move to ScreenHelpersKt.cachedState and TaskAppResolver.selectedApp. I probably need to confirm that those are now the only owners, so that no other code still reads the old holders and sees a stale value. The casts in invoke must keep succeeding for whatever the launcher passes in.

The ordering has to survive untouched. cachedState and the session entry are set before navigating, and the selected app is cleared only after k returns. A test should pin several things. A null pendingChat changes nothing and leaves pendingChat as it was. A non-null chat ends with cachedState holding that row and a session existing for its id. An id containing a space navigates to a route with "+" in one segment. selectedApp is null only after navigation.